In the events fragment, the view-binding code in onCreateView is hard to read. Each view is first stored in its own throwaway local (findViewById, findViewById1 … findViewById8) and only then cast and assigned to its field. That doubles the line count and hides which layout id belongs to which field. The field comment on currentPosition also names a method, a_(int), that does not describe anything a reader can recognise. I want the binding to read as one clear lookup-and-assign per field, in the same style as the case search fragment's cleanup, and the comment to name the real page-change callback. Behaviour must not change.

Right now onCreateView inflates R.layout.events_fragment and then, for each of nine views, calls view.findViewById into a local with a numbered name and assigns a cast of that local to a field. The fields are titleLayout, btnAdd, btnSearch, viewPager, titleLine, titleAll, titleFreeLecture, titleChargeCourse and titleJob. None of the locals is used again, so they only add noise. The comment on currentPosition says it is updated by a_(int). That is an unclear name. The class implements ViewPager.OnPageChangeListener, so the comment should say onPageSelected.

I'll collapse each pair into a single statement that casts the result of view.findViewById straight into the field. I'll keep the same ids, cast types and order, because the existing comment says setupViews dereferences every field and must run after all of them are set. Keeping the order and leaving the setupViews call where it is keeps that true. I could drop the explicit casts if the project's findViewById were generic, but I'm not relying on that. The case search fragment keeps its casts in the same cleanup, so I do the same here for consistency. That fragment's cleanup also trims imports. I don't know yet whether any imports here become unused, so that still needs a check.

There are no real edge cases, since the expressions evaluate exactly as before. A wrong id or cast would still fail at the same point. A test only needs to show that after onCreateView each of the nine fields is non-null and of the expected type, and that setupViews still runs without a null dereference. Ideally it also shows that currentPosition still tracks the selected page.